The Jupyter Python inline-values code still refers to the runtime inline value renderer by its old name, after the core debugger renamed that class. The module no longer builds. Inline values in current-line mode, and clicking or hovering them, must keep working under the new name.

Today the visitor builds a `JupyterRuntimeInlineValueRenderer` for the `CURRENT_LINE` mode. Three other places depend on that type. The handler's `INLINE_INLAY_CLASSES` list uses it to decide which inlays to clear. The mouse listener uses it in `processClick` and in the hover enter/exit tracking. The class now lives under a new name in the core debugger common package, so every import, construction, `is` check and cast has to point at that name. I could keep a typealias with the old name as a bridge. I'd rather not: two names for one renderer would make the `INLINE_INLAY_CLASSES` filtering and the casts harder to follow.

While I'm in the handler, its named arguments to `JupyterInlineValueVisitor` must match the visitor's constructor parameters, such as `editor` and `debugSession`. Its calls to `isNotebookEditor` and the `JupyterExecutionState` accessor also need to match their current form, which still needs a check. A test should pin down three things in current-line mode. Inlays render with the renamed renderer. `clearEditorInlays` removes them. Click and hover still reach `onMouseMove` and `onMouseExit`, with the existing short guard against a click that lands just after the renderer is created still in place.